The date helper that produces the "last updated" text for pull-to-refresh lists has a misspelled name, getLastReshTime. Every list screen calls it under that name, so the typo spreads. The helper and all of its callers should use the correct spelling.

In ptfwfLsFbActivity, both refresh callbacks set the loading layout's last-updated label from DateUtils.getLastReshTime. Pull-down passes the activity and pull-up passes mContext. The same call appears in many activities and fragments, including wdxmFragment, splsFragment, bmspFragment, ywspFragment, bmlsFragment, wybjEditActivity and wdxmDetails. The name is only a spelling slip. Nothing in the callers suggests the behaviour is wrong.

I plan a straight rename to getLastRefreshTime with no deprecated alias kept under the old name. An alias would keep the misspelling alive and invite new callers. The catch is that every call site has to switch in the same change, or the build fails. After renaming inside DateUtils, I still need to search the whole project for any leftover getLastReshTime. Each call keeps its existing context argument, and the label text itself should not change. There is probably nothing to test at runtime. A clean compile with no remaining references to the old name is the real check.